When the server answers with a way to an NPC, a gate or a boss (objectPath), the client only stores the path and the player stays where he is. The quest panel's tjrw, the activity panel's cyhd and the boss panel's kill0 should actually walk him there, through a gate to another map if the path crosses one.

Right now the objectPath handler in MessagePacketHandler calls tasks.cacheQuestList on the path array and does nothing else. The path is cached, but nothing moves the player along it, so every button that asks for a way does nothing visible. AutoPlayer probably already has mode 4 for following a cached path, with gotoNextPoint stepping through it. So I only need to set that mode and start the first step right after caching, passing false as the other callers of gotoNextPoint seem to. Writing a separate walker here would duplicate what AutoPlayer already does.

A path through a gate is the edge case. The first leg ends at a scene change, and the walk has to resume on the new map. ScenePacketHandler therefore needs to call gotoNextPoint again after scene.start() when the mode is still 4. The tests should check that the walk ends with the player standing near the target. Mode should be back to -1, and the player should be within one tile of the elder, or on the boss's cell 4,4. Checking only that the cache was filled is no longer enough.